Session and profile access is spread across several overlapping helpers. There are getProfile, getProfileJson, getProfileInfo, getPref and isSignedIn, and screens use them inconsistently. The goal is for every screen, including third-party integration, to read the stored profile and login state through one consistent session API, so they all behave the same.

ThirdPartyIntegration reads the stored profile through AppUtils.getProfile and then checks it for an "externalApps" key. Other screens reach the same stored profile JSON through getProfileJson, getProfileInfo(prefs) or getPref, and check login with isSignedIn. That makes it hard to know which call is canonical. The work consolidates these into SessionManager: getJsonProfile for the profile, isLoggedIn for login state, getProfileInfoByKey for single fields, plus logout and isImperial. For this file the change is small. I swap the import and call SessionManager.getJsonProfile(this) where getProfile was used.

I'm not keeping AppUtils as a thin wrapper, because that would leave two names for the same thing. I need to confirm that getJsonProfile never returns null when nothing is stored. The has("externalApps") call right after it would throw if it did. A test should show that the integration screen still finds "externalApps" from the saved profile, and still behaves correctly when no profile has been saved.